When a cluster node listed in CLUSTER_NODES cannot be reached, the prerequisite run should not pass quietly. The check should fail with a non-zero status, and the output should say which check could not be done on which node and why. Otherwise a silent install can go ahead on a cluster that was never fully checked.

Right now the test harness writes a response file that always has CLUSTER_NODES=node1. Every case therefore runs against one reachable node, and nothing covers what the executor does when another node can't be contacted. The prerequisite logic has to treat an unreachable node as a failure of the check. It should not skip the node or count the check as passed. The message must name both the check and the node, for example: Check "limits" could not be performed on node "nodeX": Node nodeX is not reachable. The executor-side handling probably lives in another file that still needs a look.

For the test, I make the node list a field that defaults to "node1", so the existing cases keep their single-node response file. A new case sets it to "node1,nodeX" before calling run. It uses a limits check (>=65536) that I expect to pass on node1, so the only possible cause of failure is the unreachable node. The test asserts exit status -3 and checks the exact message in the output. That pins down both the failure path and the wording. A warnings-only run still ends with 6 and INS-13014, so the unreachable case has to stay separate from the ignorable-warning path.